State changes across the game are requested through a method called setGameState2. The "2" suffix is unclear, and it reads as if a second or alternate path exists. The transition entry point should carry the plain name setGameState, used the same way from every menu, unit and test.

In SelectionMenu2Listener, control 53 plays sound 13, moves to state 14 and releases the menu. Control 52 goes to state 21 after clearing adShown and resetting screenState, or to state 13 otherwise. All three transitions go through GameStateController.setGameState2. The same call is spread across listeners, units such as Tower, Bunker and EnemyTurret, ScrollStage, WeaponSlot, and the LevelPlay and TutorialTest helpers. The suffix only adds confusion. The right fix is a pure rename of the method on GameStateController, with every caller moved to setGameState in the same change. A deprecated alias would leave two names for one thing. Byte arguments and call order stay exactly as they are.

I still need to check that GameStateController has no other method already named setGameState with a conflicting signature. Some callers pass getReturnState() or getGameState() rather than a literal, and that argument type must still match. The existing tests that drive states 14, 23 and 4 or 16 should keep passing unchanged. That shows behaviour is identical on the paths those tests drive.